Restarting the feed load timer does not fully reset it. Time counted during the earlier run is carried into the next report, so a reload's reported duration is inflated. A restart should measure only from the moment it is called, so feed load times stay accurate.

startFeedLoadTimer looks up the existing TimedSession for FEED_LOAD_TIME_EVENT_ID and reuses it. It sets startTimeInMillis to now, puts the session back, and clears feedLoaded to re-arm reporting. It never touches accumulatedMillis. That field probably holds time banked from earlier segments, for example across pauses, and gets added in when onFeedLoaded computes the label. So a restarted timer reports the old total plus the new interval. I still need to check exactly how accumulatedMillis is filled and summed.

I'll keep reusing the session entry, since other code may rely on it, and set accumulatedMillis to null so it matches a fresh, unaccumulated session. I'll also update the doc comment to say earlier time is dropped. The test should start and finish one feed load, then restart and finish again immediately. It should assert that the second event's label is smaller than the first, which proves the count restarts from the restart.